The status fragments are hard to read because of misleading names and bare magic values. The fields that hold the adapter-supplied "type" are called mposition and positionsave, though they are not positions. The listener callbacks take parameters named i, str and mPosition. The code compares storage state with "mounted" and passes raw 1, 0 and 8 for orientation, gap strategy and visibility, with comments explaining what the numbers mean. The goal is a readability cleanup across the status fragments that keeps behaviour the same: names that say what the values are, and the framework's named constants in place of literals.

Today the fragment keeps four ints that feed the viewer intents. PositionRecentstatus and PositionSavestatus really are list positions. mposition and positionsave hold the third argument of the adapter callbacks, and that value is only ever sent as the "type" extra. onRecentstatusAdapterListenerSelected(int i, String str, int mPosition) makes this worse, because the parameter named mPosition is the type and i is the position. Anyone reading mRecentStatussaver sees intent.putExtra("type", mposition) and would reasonably think a position is being sent under the wrong key. That naming is where the confusion comes from. The behaviour itself is fine.

I'm renaming the fields to recentType and savedType and the callback parameters to position, path and type. The fields are public, so something outside this class might read mposition or positionsave. I need to search the project before renaming. The sibling fragments declare their own fields with the same names, so those get renamed to match, and the project should then be searched for any remaining references. Parameter names don't affect interface conformance, so the adapter listener interfaces don't have to change. Still, aligning their declared parameter names is probably worth checking.

For the literals, I'm swapping in the framework's named constants. "mounted" becomes Environment.MEDIA_MOUNTED, whose value is exactly that string, so the check is the same. StaggeredGridLayoutManager(3, 1) becomes VERTICAL, and setGapStrategy(0) becomes GAP_HANDLING_NONE. setVisibility(8) becomes View.GONE. Each constant has the same value the literal had, so nothing changes at runtime. The comments that only existed to decode those numbers ("orientation 1 is vertical", "8 is View.GONE") become redundant once the constant names say it, so I'll drop them. The comments that carry real information stay, namely the one about the lowercase "position" key on the saved video intent and the ad-pacing note.

Inside mRecentStatussaver and mSaveStatusData, the video branches declare intent2 even though each branch has its own scope. Naming both locals intent reads more consistently and compiles fine because the branches are separate blocks. I'm leaving the extra keys exactly as they are. That covers "type", "Position", "Vplay" and the lowercase "position" on the Wup_SavedVideoPlayer intent. The receiving activities read those strings, and changing the casing would be a behaviour change, not a rename. The stray StringBuilder after startActivity in the image branch is outside the scope of this pass.

I'm not moving the duplicated layout setup into a shared helper, and I'm not merging the near-identical fragments, even though the repetition invites it. That would be a structural change with more risk, and this task is about names and constants only. In the other fragments I'll apply the same renames and constants. I'll also fold a few small redundancies, such as an adapter local that is immediately assigned to the field, a runner local used once, and the comparator's obj1/obj2 lambda parameters. All of these are mechanical.

For testing there is little new logic to pin down. A check should confirm that tapping a recent image still sends the adapter's type under "type" and the adapter position under "Position". Tapping a saved video should still send "position" in lowercase. Switching to the saved tab should still hide the recent grid. A build confirms that nothing still references the old field names.